The Dagger factory classes in the DI package, such as the WeChat repository provider, call a helper outside Dagger's runtime for the null check on provider results. That check should instead come from Dagger's own runtime support, so these factories match what Dagger expects. The same applies across the API and application module factories.

Right now provideWechatRepository in ApiServiceModule_ProvideWechatRepositoryFactory takes the repository returned by the module's provideWechatRepository and checks it with AppHelpers.checkNotNull from app.support. The sibling factories do the same, so the DI layer leans on an app utility for a check that Dagger's runtime already covers. I'm switching to Preconditions.checkNotNullFromProvides from dagger.internal. It is meant for results of @Provides methods, so a null return probably fails with a message that points at the provider, not a generic one. I could keep a local wrapper, but that would just be another indirection around the same check.

This file only needs its import changed and the single call replaced. The method's return value and its signature stay the same. The same edit has to go into every factory that still imports AppHelpers, and the OkHttp and Retrofit factories also need their client type and lazy wrapper moved over. A test should confirm that a module returning null still makes the factory throw, and that a non-null repository comes back as the same instance.